On the screen for choosing a coupon at purchase time, tapping the chosen-coupon tip does nothing, while the close and confirm buttons respond. The tip should react to taps through the same click handling the two buttons use, so it stops looking like a dead control.

Right now setupTabs attaches the shared clickListener to closeButton and confirmButton only. The doc comment on clickListener says it is shared by those two buttons. chosenCouponTip never gets a listener, so taps on it are ignored. The simplest fix is to register the same clickListener on chosenCouponTip inside setupTabs, next to the other two, and update the comment to list the tip as a third user.

I'm reusing the shared listener rather than adding a separate anonymous one so that all click handling for this screen stays in one place. I still need to check that the onClick body handles the tip's view id. If it only branches on the close and confirm ids, a tap on the tip would still do nothing. Since the tip is only hooked up when setupTabs runs, chosenCouponTip must already be bound by then. A test should tap the tip and check that the intended action fires, and that close and confirm behave as before.